The security PIN options screen wires its "update PIN" and "about" rows to click streams, passing in a nullable view lookup. This no longer compiles, or type-checks cleanly, against RxView.clicks, which expects a non-null View. The screen needs to build again while keeping its one-tap-per-second behaviour.

Right now the fragment calls RxView.clicks with `view?.findViewById(R.id.tvUpdatePin)` and `view?.findViewById(R.id.tvAbout)`. The safe-call makes both arguments nullable. RxView.clicks probably declares a non-null View parameter, so Kotlin rejects the call. The same pattern shows up in FeedLocationFragment's ivBack handler, which is getting the identical fix, so this is a project-wide signature mismatch rather than something specific to this screen.

I'm asserting non-null with `!!` at each call site. That keeps the existing throttleFirst(1, TimeUnit.SECONDS) chains and their subscribers unchanged. I could guard with `?.let` instead, but that would silently skip wiring the click if the view or the row were missing. A crash points at the real bug more clearly. The edge case is calling this before the fragment has a view, or with the wrong layout. I still need to check where this code runs and confirm it runs after the view exists. A test should check that both rows open their screens and that a double tap opens only one.